Opening a program outline item calls generic `start` methods on the course and question screens. The names don't say what each entry point does, such as opening a course within a program. Other helpers have similarly unclear names. Give these launchers names that describe their behaviour and update every caller.

In `openOutline`, the content type picks the screen. For type 0 the code calls `CourseDetailsActivity.start` with the outline id, the program id and the order item id. For type 1 it calls `QuestionDetailActivity.start` with the same arguments plus the outline name. Each of these screens exposes a method called `start`, so a reader can't tell which variant runs: a plain open, an open in program context, or one that expects a result back. That makes these paths easy to misuse. I'll rename the course launcher to say it opens a course with its program, and the question launcher to say it launches for a result. Before I commit to that second name, I still need to check that the question screen really returns a result.

`ProgramDetailActivity.openOutline` dispatches the same way, so it has to switch to the new names in step. The `ToDoDetailActivity.start` branch stays unchanged. The argument order must stay exactly as it is, because the ids are all plain values and a swap would still compile. Elsewhere I'm cleaning up similarly unclear single-letter calls, such as the image loader and the event bus register, unregister and post calls. Compiling catches any missed caller. A test should pin down that each outline type still builds the intent with the right ids.